The settlement section's view binding, and several other generated-style binding classes, look up their views through a `ViewIds` holder nested in the release `R` class. The project's view id constants are normally published under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Binding the settlement section, the tax and training detail dialogs, and the outstanding-invoice holder should compile again and find the same views as before. Each binding should keep its lookup order and still report the first missing view's id.

Right now `LayoutBillDetailSettlementBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores an id constant in the local `int id`, then breaks out on the first null so that `id` names the missing view. Every constant is read as `ViewIds.something`, and `ViewIds` arrives through an import of `sollelin.release.R.ViewIds`. The sibling bindings do the same thing with fully qualified `sollelin.release.R.ViewIds.x` or with `R.ViewIds.x`.

The problem is the holder name. In an Android `R` class, view id constants sit in the nested class `id`. `ViewIds` is not that class, so every one of these references, and the import in this file, points at something the generated `R` probably does not contain. The fix is to read every id from `R.id` and to drop the `ViewIds` import, since nothing else needs it.

How I qualify the ids matters. I could import `sollelin.release.R.id` and write `id.btnAddBillPaid`, but the method already has a local `int id`. In a qualified name Java resolves `id` to that variable rather than to the type, so `id.btnAddBillPaid` becomes a field access on an int and fails to compile. I could write plain `R.id.x`, but this file imports `com.sollelin.pro.R`, so a bare `R` means the pro package's class, not the release one these ids came from. The other bindings already mix the two: `R.id.lytApplyTo` next to `sollelin.release.R.id.edtTax`. So I keep each id's package as it was and write the full `sollelin.release.R.id.x` form in this file. I leave the `com.sollelin.pro.R` import in place. It is probably still used elsewhere in the file, but that needs a look before I decide it is dead.

Nothing about behaviour should shift. The lookups keep their fixed order, from `btnAddBillPaid` through `txtTotalDue`, and the comments in the file point out that this order decides which id is reported when several views are missing. The two divider lookups still fetch a plain `View`, and the nested `ViewDividerHorizontalBinding.bind` calls run right after each divider is found. The root `lytBillDetailSettlement` is still a cast of `rootView` rather than a search, because `findChildViewById` only searches descendants. A view found under the right id but of the wrong class still throws `ClassCastException`, not the missing-view error. I am only changing where the constant is read from, not which constant it is, so the integer ids should match what the layout inflates.

The same rename has to happen across the other bindings: the tax detail dialog, the invoice training detail dialog, the outstanding-invoice holder, and whatever else still says `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Where a file uses the bare `R` form, I need to confirm which `R` that file imports, so the id still comes from the same package as before.

A test should inflate the settlement layout, call `bind`, and check that every field is non-null and points at the view carrying the matching id. A second case should inflate a layout where, say, `edtSnH` and `txtTotalDue` are both absent. The thrown message should name `edtSnH`, which confirms that lookup order and id reporting survived the change. Just getting these binding classes to compile is itself the main regression check.